Several names in the ads code are unclear or break Java convention. In Adskit, the full-screen overlay field is called `_l`, and the interstitial entry point takes a parameter named `string`. AdManager exposes a capitalised `OnConfigurationChanged`, which looks out of place next to its lower-case lifecycle methods. In the ad layout and interstitial slot classes, single objects are named `ads`. These names make the wrapper harder to read and maintain. I want descriptive, conventional names with no change in behaviour.

Adskit builds a RelativeLayout in Activity_OnCreate and adds it to the activity as a match-parent content view. It stores that layout in `_l` and passes it to `AdManager.onCreate`, whose parameter is `l`. The field's doc comment already calls it an overlay, so I'm renaming both the field and the parameter to `overlay`. `addInterstitialAd(String string)` receives an ad unit id, since it's forwarded to `AdInterstitial.add`, so `adUnit` describes it better. `AdManager.OnConfigurationChanged` is the only capitalised method next to `onCreate`, `onStart` and `onDestroy`. I'm lowering it to `onConfigurationChanged`, which also matches the per-ad `ad.onConfigurationChanged` calls it makes.

This is a pure rename. Only the identifiers change: the layout is still created and added the same way, and the interstitial runnable still posts through `Core.postRunnable`. I'm renaming rather than adding aliases, because AdManager is package-private and package-private callers can be updated in place. `_l` is protected static, though, so anything else in the package that reads it probably needs a look. The Adskit call site for `onConfigurationChanged` has to change together with AdManager, or the build breaks. In AdLayoutHub, the plural `ads` holds a single child AdLayout, so it becomes `adLayout`. I'm also inlining the temporary in `createLayoutParamsWW`. In AdInterstitialSlot, `ads` becomes `interstitialAd`. No new test is really needed. The existing build and behaviour checks should pass unchanged: configuration changes still reach each ad, and an interstitial still loads and shows.